The three price subtract buttons in the item edit fragment are held in fields whose names end in "Alias". The suffix suggests they are secondary references to buttons stored somewhere else, but they are the only references. The add-button fields next to them (priceOneAddButton and its siblings) have no such suffix, so the naming is inconsistent and confuses anyone reading the click handler or the view setup. The fields should follow the same naming as the add buttons. Behaviour must not change: each subtract button still lowers its own member price without going below zero.

Right now the fragment declares priceOneSubtractButtonAlias, priceTwoSubtractButtonAlias and priceThreeSubtractButtonAlias as ImageButton fields. In view setup each one is bound with findViewById to R.id.priceOneSubtractNumber, priceTwoSubtractNumber or priceThreeSubtractNumber, and the fragment registers itself as its click listener. In onClick, a chain of view comparisons sends each press to QuantityStepper.subtractNonNegative on the matching memberPrice1Edit, memberPrice2Edit or memberPrice3Edit, using decimalPlaces.

The "Alias" suffix has no purpose I can find in these three places. The fields are plain single references, exactly like the add-button fields, which are named priceOneAddButton and so on. The suffix makes a reader hunt for a second "real" button that does not exist. The cleanest fix is to drop the suffix so the subtract fields mirror the add fields.

I considered renaming the layout ids to match, but that would touch the XML for no gain. The ids already use a consistent "...SubtractNumber" pattern that pairs with "...AddNumber", so only the Java field names need to change.

This is a pure rename of private fields, so the change stays inside this file. I need to update the declaration, the three comparisons in onClick and the six setup lines together. I still need to check the rest of the file, and any subclass or reflection use, for other references to the old names. The fields are private, so outside use is unlikely.

The new names must not clash with any existing field. The add-button names are distinct, but I will still check before settling on priceOneSubtractButton and its siblings.

A test should confirm that pressing each subtract button calls subtractNonNegative on the correct price edit and never makes it negative. It should also confirm that each add button still increments its own edit. Together these show that the onClick dispatch still maps every view to the right field.